ImageChoiceDialog points at the wrong places for its bottom-sheet base class and its double-tap guard, so it probably does not build against the shared core module. It should build, still show as a bottom sheet, and still ignore rapid repeat taps.

Right now the dialog extends a BaseBottomDialogFragment imported from cn.com.jalvimex.biz.core.ui.dialog. Its onClick first asks ClickTracker.isDoubleClick(), imported from com.selrovel.core.utils, and returns early on a double tap, so no callback or dismiss runs. Both references probably don't match what the core module provides. I'm taking the base class from com.selrovel.core.ui.dialog and the double-click check from ClickUtils in com.selrovel.core.utils.click. Keeping a local copy of either helper would only hide the mismatch.

Neighbouring classes such as PublishDraftHeader are having their imports sorted out as well. There, ClickTracker comes from com.selrovel.core.utils, so I shouldn't assume one helper replaces the other everywhere. I still need to check that ClickUtils.isDoubleClick() uses the same timing and has the same static, no-argument form. The early return and the id dispatch stay as they are. The comment that names ClickTracker goes stale and should be reworded. A test should pin down two things: a second tap right after the first is dropped with no callback or dismiss, and a single tap still goes through.